In the registration screen, tapping the birthday field does not open the month/year picker, and tapping the date info icon does not show its tooltip. Both click handlers declare no target view. Each tap should trigger its handler, so users can choose a birth month and read the tooltip.

In RegisterMandatoryFragment, onClickBirthday and onClickInfoDate both carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so no listener is ever wired to tilBirthday or imageInfoDate. The birthday picker and the tooltip are therefore unreachable. The same bare-annotation pattern shows up in KidHolder and RegisterActivity, and those are being given explicit ids as well. Naming the ids in the annotations fits how the rest of the binding already works by R.id. Setting listeners by hand in onViewCreated is the other way to do it, and it would split the wiring across two styles.

After this, the generated RegisterMandatoryFragment_ViewBinding probably needs to produce click bindings for R.id.tilBirthday and R.id.imageInfoDate. It should also clear them in unbind, so I still need to look at that file. Those ids must exist in the fragment's layout, or the required-view lookup fails at bind time. The handlers' own behaviour stays as it is. That includes the documented throw when the birthday value has no '-' or non-numeric parts, and the pre-Lollipop tooltip shown only when an Activity is found. A UI test should tap each view and assert that the picker dialog or the tooltip appears.